The class's label dispatch checks compare the value each label method returns against a bare -1. The same code sets `_Sys_ReturnTo` to `LABEL_NULL` elsewhere, and the nearby comment already says -1 means `LABEL_NULL`, "returned normally". Mixing the literal and the named value makes the "carry on" convention harder to read and easy to get wrong. It also leaves the checks coupled to the number rather than to the meaning. I want every such check in this file, and in the other generated routine classes, to express the sentinel by its name. Behaviour must stay exactly the same.

Each call to a label method follows the same pattern. The method stores the result in `_Sys_PostGlobus`, and if that result is not -1 it returns it straight up to the caller. That is how a value like `LABEL_EXIT` travels out of `lbl_AMT`, `lbl_V_d_DATE`, `lbl_EXTRACT_FROM_INPUT`, `lbl_CURRENCY` and `lbl_NO_OF_DECIMALS`. The comment in this file says -1 is `LABEL_NULL`. The code already uses `LABEL_NULL` when it resets `_Sys_ReturnTo` at the end, so the constant is available here. The only issue is that the comparisons use the raw literal while the rest of the file uses the name.

I'll replace the literal -1 in each `_Sys_PostGlobus` comparison with `LABEL_NULL`. I'm not changing the comparison shape, and I'm not pulling the repeated check into a helper. A helper can't do the early return for the caller, and these classes all share a fixed, line-marked layout with `_l(...)` calls that I don't want to disturb. Because `LABEL_NULL` equals -1 per the comments, the compiled behaviour is identical. One thing to confirm is that `LABEL_NULL` really resolves to -1 in `jRunTime`. If it were ever a different value, every early-return path would change meaning. The sibling classes get the same treatment, including their `_Sys_ReturnTo=-1; return -1` endings where those still use the literal. That way no routine mixes the two forms. I should also search the remaining routine classes for any `!= -1` checks on `_Sys_PostGlobus` that get missed.

Testing is mainly a no-regression check. A label that completes normally must still let execution continue to the next `_l(...)` step. A label returning something else, such as `LABEL_EXIT`, must still be returned unchanged from the caller. A small test that drives one routine down each path, and a check that `LABEL_NULL` equals -1, would pin this down.